When an email goes to several offenders at once, the pre-send check can report success even though it never verified some of them. If the service call for one offender throws, that offender is quietly skipped. If a response comes back null, parsing stops, keeps the costs counted so far, and ignores everyone after it. If one offender is refused, parsing carries on to later ones, so the reported result may not be the refusal. A check that misses any recipient should fail and ask the user to try again. A refusal should be what gets reported.

Right now the loop in the background work calls the service once per offender and adds each response to wsResponseList. When a call throws, the catch only prints the stack trace, so that offender never makes it into the list and nothing marks the failure. Later, the parsing loop returns early when it hits a null entry. That leaves accountResult holding whatever the earlier offenders produced, so the callback treats a partial check as a real result. There is a third problem: an offender whose accountResult.success is false does not stop parsing. Later offenders then run through the rest of the loop, including the countWSResponse > 2 branch, and may change the reported outcome.

The callback already calls responder.onFailure("Try again later") when accountResult is null, so I plan to make every incomplete case end there rather than add a new error path. In the catch I'll set wsResponseList to null and break. On a null entry I'll clear accountResult before returning. Once accountResult is parsed for an offender, I'll return immediately if success is false, so that offender's refusal is what gets reported. I still need to confirm that a null list ends up as a null accountResult. The comment mentions only an empty list or a null first entry, so I should check that the parse step guards the list before it iterates.

I'll also update the comments that describe the old skip-and-keep behaviour. Tests should cover three cases. A throw on the second offender must call onFailure. A null response partway through must call onFailure even after earlier successes. A refused first offender must report the refusal no matter what later offenders return. The existing "Missing Stamps" early return stays as it is.